Callbacks for HTTP requests currently override `onSuccess` and `onFailure` on `ResponseListener`. The listener's callback names are being aligned with the `onOk`/`onNg` vocabulary the app already uses elsewhere, for example the empty-state layouts' `onNg`. Once that happens, every anonymous listener in the comment-posting screen and its sibling screens has to use the new names. If any overrides keep the old names, the code either fails to compile or the handlers silently stop being called. Image upload, comment submit, reply, quick-comment and fast-comment loading must keep behaving exactly as they do now.

In this activity, every network call passes an anonymous `ResponseListener<T>`. Each one overrides `onSuccess(T)` and `onFailure(int, String)`. That covers the image upload through `HttpApiEx.uploadImage` and the two comment-submission listeners, each of which carries a `pointsShown` field. It also covers `loadQuickComments` and `loadFastCommentList` through `HttpApi`. The bodies do real work. The upload success handler records the URL in `uploadedUrls` and `pathUrlMap`. The submit failure handler clears quick-comment text and resets quick mode. The quick-comment success handler stamps the cooldown time. The loaders fill adapters.

The need comes from the listener contract. Its callbacks are being renamed to `onOk` and `onNg`, and every subclass has to follow. In Java, an `@Override` on a name that no longer exists is a compile error, so the annotations help here. Any override I miss will fail the build rather than quietly never firing. That check only holds where the annotation is present, though, and I still need to confirm that every listener in the project carries it.

I could add bridging methods to the base class that forward old names to new. I'd rather not. It leaves two vocabularies in place and lets an old-name override compile while possibly never being called, depending on which method the dispatcher invokes. A straight rename across all call sites keeps one name per callback. The fix here is purely mechanical. I keep parameter lists, generic types and bodies untouched, including the empty `onNg` bodies in the two loaders. Only the method names change.

The same rename has to land in the other listener users: `QuestionDialog`, `XiaoHaoDetailActivity`, `AccountSaleDetailActivity`, and Kotlin fragments such as `MainPlayFragment` and `UpClassifyHomeTabSelectNewFragment`. Kotlin's `override` keyword gives the same compile-time protection as Java's annotation. I'll search the whole project for remaining `onSuccess`/`onFailure` overrides on `ResponseListener` subclasses. Some of those names may belong to unrelated interfaces, such as image loaders or SDK callbacks, and those must stay as they are. So I need to check each match's supertype rather than replacing text blindly.

A test should confirm that the listener's dispatch reaches the renamed methods. A successful response should invoke `onOk` with the bean. A failed one should invoke `onNg` with the error code and message. In this screen, the checks are that a failed quick submit still clears the text and resets quick mode, and that a successful one still sets the cooldown timestamp. A successful upload should still add its URL to `uploadedUrls` and `pathUrlMap`.